The feedback screen does not send what the user types. Pressing send, from the button or the toolbar action, takes its text from the wrong view, so the empty-input warning does not work as intended and the wrong string can be written to Firestore. Feedback should carry exactly the user's message. Empty input should show the short "feedback empty" Snackbar and send nothing. Separately, this screen and its Firestore helpers should rely on the real AndroidX, RxJava and Kotlin runtime types rather than project-local look-alikes under com.drasavik.ui, so they build against the libraries everything else uses.

In sendFeedback the text comes from feedBackBinding.feedbackSend.getText(), which is the send control, not the input field. The TextUtils.isEmpty check therefore tests that control's label, and whatever it holds becomes the value passed through Single.just(text) to FeedBackSender. The fix is to read feedBackBinding.feedbackText. The uninitialized-binding branch and the Snackbar.make(v, StringRes.feedbackEmpty, -1) path stay as they are; once the right view is read, they behave as intended.

The other problem is the imports. ActionBar, AndroidSchedulers, Schedulers, Single, Intrinsics and ViewClickAction all resolve to com.drasavik.ui classes that duplicate library types. I'll point them at androidx.appcompat.app.ActionBar, io.reactivex, and kotlin.jvm.internal.Intrinsics. I could keep ViewClickAction as a project interface. But FeedBackSender is really a one-argument Kotlin lambda, so Function1 from kotlin.jvm.functions is the natural type. invokeSender's parameter and the local sender variable become Function1. That forces matching edits elsewhere: FeedBackSender and FeedBackSavedCallback must extend kotlin.jvm.internal.Lambda and implement Function1 with kotlin.Unit, and FeedBackSender's invokeCallback takes a Function1. Other files in the project are making the same kind of move to real library types, so this stays consistent. I still need to check that nothing else references the com.drasavik.ui FeedBack types before those classes can go.

The threading stays the same: subscribeOn the main thread and observeOn io, so the Firestore write runs off the main thread. A test should cover three cases. With an empty input field, only the Snackbar appears and nothing is sent. With typed text, exactly that text reaches the sender. The send control's own label is never submitted.